The base API methods for loading flags by category and the provider list now go by different names. This fragment still calls the old ones, so it no longer matches the API and will probably not compile. The return stock-out screen should keep loading return flags, providers and logistics in the same order.

Today the fragment starts its lookup chain with getFlagList("return") on the base API. That call's result goes into setFlagList, which triggers the provider load, and setProviderList in turn triggers the logistics load. getProviderInfo calls getProviderList. The base API methods are being renamed across the project. Other view models and fragments already move from getProviderList to listProviders, and the flag lookup by name becomes queryFlagsByName. The old names will probably stop resolving here, so this fragment has to follow.

The fix is a rename of the two calls and nothing else. The "return" argument, the done callbacks, the LoadingDialog call and the chained order all stay as they are. I am not adding wrappers or keeping the old names alive, because the other callers are moving to the new names too. I still need to check that nothing else in the project calls the old base methods. A test should pin down that opening the screen still loads flags, then providers, then logistics.